The injection factories for OnlinePresenceManager and the other repositories implement and hold opaque types, `d_2` and `a_2`, imported from `m4` and `n4`. It is unclear what these are or whether they fit the injection framework's contract. The factories should be declared against the standard factory and provider types, so the wiring is readable and follows the usual convention.

Today OnlinePresenceManager_Factory implements `d_2` and stores its WeldeniaApi and TokenDataStore sources as `a_2` fields. The same `a_2` type appears on its constructor and on the static `create`. `get()` only needs each field to offer `get()`, and it casts the results to WeldeniaApi and TokenDataStore before calling `newInstance`. So I can swap in `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and parameters without touching that logic. The parameter order and the casts stay as they are.

The same substitution has to happen across the sibling factories: ProfileRepositoryImpl, FriendsRepositoryImpl, UserProfileRepositoryImpl, UploadRepositoryImpl, and probably others. Mixing the two type names between factories would break the callers that pass providers into `create`. Those callers still need a look, to confirm they hand over `javax.inject.Provider` instances rather than `a_2`.

Because every parameter shares one raw type, a swapped argument still compiles. A test should build each factory with distinct providers and check that `get()` returns an instance without a ClassCastException.